In the student screen, the method that opens the "add student" dialog is called AddNewServiceDialogBox. Its local dialog variable is add_dish_dilog, which also misspells "dialog". Neither name has anything to do with students, so anyone reading or searching the code is misled about what the dialog does. The vehicle screen has the same problem. The dialog's behaviour must stay exactly as it is; only the names should describe what the code actually does.

In Studence_Activity, the floating action button's click listener calls AddNewServiceDialogBox. That method builds a fresh Dialog each time. It requests FEATURE_NO_TITLE before setContentView with R.layout.add_studences and sets the DialogAnimation style on the window attributes before showing. It rebinds et_dated to the new dialog's field, wires a date picker, disables cancel on outside touch, and calls show(). The logic is fine. The trouble is that the method is named for a "service" and the local dialog for a "dish", probably left over from another screen's copy. That makes the student flow hard to find and easy to confuse with the Transportaion screen, which uses the same method name for a vehicle dialog.

I'll rename the method to AddNewStudentDialogBox and the local to add_student_dialog, and leave every statement and its order untouched. That matters because the comments depend on it: requestWindowFeature has to stay ahead of setContentView, and the animation has to be set before show(). I won't merge the two screens' dialogs into a shared helper. The layouts and fields differ, and a rename is what's being asked for.

The method is private and is only called from the listener in this class, so updating that one call site is enough. In Transportaion, the same-named method becomes AddNewVehicleDialogBox along with its caller. There's no behaviour to test beyond a compile check, plus a quick manual check that the button still opens the dialog with its animation and date field working.